When the first read of system reference values fails partway, for example from an SQL or naming error, the DAO still keeps a partly filled or empty map. Every later call in the same instance then quietly returns that incomplete data and never retries. A failed read should leave nothing cached, so the next call tries again. The cache should hold only a map from a read that finished.

Right now getSystemReferenceValueMap checks whether refValues is null. If it is, the method assigns a fresh HashMap to the field at once, before any database work starts. The loop then fills that field directly, adding a TreeMap per calcAttributeName. If a SQLException or NamingException is thrown midway, it becomes a DataAccessException, but refValues is already non-null. Every later call skips the load and gets back whatever rows happened to be read. getSystemReferenceValues builds its per-date result from that map, so callers probably get wrong reference values with no error at all.

The simplest fix is to build into a local loadedValues map and assign it to refValues only after the row loop ends, as the last statement inside the try. An exception then leaves the field null, and the next call retries. I prefer this to resetting refValues to null in each catch block: it is one assignment instead of one per catch, and it also covers any unchecked exception thrown while rows are processed. The null check and the shared-map behaviour after a good load stay the same. This does not make the lazy load thread-safe, and it does not aim to. I am also updating the two comments so they say the map is kept only when the read completes.

A test should make the read throw partway, check that a DataAccessException comes out, then let a second call succeed and confirm it returns the full data. It should also confirm that a successful load is not run again.